On the meal-box list screen, a failed one-shot location fix still requests the box list, sending a position that is not real. The user should get a "定位失败" message and no list request. A fix that arrives after the screen closes should not act on it either.

Right now the AMapLocation listener in MealBoxListActivity builds a "longitude,latitude" tag and calls getBox every time it fires. It never checks the error code. When a fix fails, the longitude and latitude carry no real position, probably zeros, yet we still query boxes with them. The fix is to check getErrorCode() first. If it is non-zero, show a "定位失败" toast and return before calling getBox. That matches the failed-fix handling we are adding to the NormalModeActivity and CorrectAddressActivity listeners. No progress dialog needs dismissing on this path, unless one is shown elsewhere, which I should confirm.

There is a second problem. If the user leaves the screen while a fix is still pending, the listener can fire into a finished activity. So I'll override onDestroy to call stopLocation on mLocationClient, guarded against null, before super.onDestroy(). Tests should cover three things: a non-zero error code produces the toast and no getBox call, a zero error code still sends the tag, and destroying the screen stops the client.